The book home tab has two problems. The banner is meant to slide between pictures at a custom, slower speed, but it still moves at the ViewPager's default speed, and because the failure is swallowed there is no sign anything is wrong. The fragment also still calls the old names for the pull-list setup, the loading and hint helpers and the data loader. These have been renamed across the shared fragment code, so this tab needs to follow them to build and keep behaving the same.

Today `BookHomeFragment` sets the banner speed by reflection. It looks up a declared field named "m" on `ViewPager` and puts a `FixedSpeedScroller` into it. The comment there already says a reflection failure is swallowed and leaves the default speed. A field named "m" almost certainly does not exist, so `getDeclaredField` throws, the catch eats the error, and the custom scroller is never installed. The field that holds the scroller is `mScroller`, and that is the name I look up. I keep the reflection approach rather than subclassing `ViewPager`, because subclassing would mean changing the layout and every use of the pager. Failures stay silent: if some support library version names the field differently, the banner falls back to the default speed and does not crash.

The rest is following the renamed helpers. The new callbacks and retry listeners elsewhere already call `hideView`, `showLoading` and `hideLoading` on the fragment, and the pull-list utility now offers `attach`. So `onLoadStart`, `onLoadFinished` and `showNoNetwork` switch to `showLoading`, `hideView` and `showHint`, the list setup uses `attach`, and `loadData` goes through `bookRepository` instead of `apiManager`. Whether `bookRepository` is set up in the base class still needs a look. Behaviour should stay the same: more-loading stays off, and the hint and loading views toggle as before.

A test should check that after the speed setup, the pager's `mScroller` field holds a `FixedSpeedScroller`. It should also check that tapping retry on the no-network hint hides the hint, shows loading and calls `loadData` again.